Stopping P2P and starting it again quickly misbehaves. A new checker can begin while the previous one is still cleaning up, so the two threads interfere with the shared connection state. The stopped checker is also not clearly told to quit, and the old device id stays set. Separately, when an attempt fails with error -109 or -107 while a display callback is set, the attempt never times out and can stall. Restarts should be clean, and those failed attempts should still time out.

Right now stopP2p sets p2pState to 3, interrupts the checker and drops the reference right away, while that thread finishes its cleanup on its own. The `running` flag is cleared only when the loop meets state 3, so a new checker started right after can enter its loop while the old one is still mid-cleanup. Both threads then touch shared fields such as p2pState, rtspClient and startTime. The old checker ends by resetting p2pState to 0, which can overwrite what the new attempt has set. The deviceId also survives the stop. I'll have stopP2p clear `running` explicitly and null deviceId. At the start of run, the new checker will poll every 100 ms while p2pState is 3 or 4, which probably means a previous checker is still finishing. It skips the wait if it is itself stopped, so a stopped checker never spins forever. A polling wait fits better than joining, because stopP2p drops the thread reference and nothing is left to join.

In the cleanup path, rtspClient is nulled before the displayCallback's playHandle(-400) and the block that sets idle. I'll move the nulling after that block, which probably still needs the client. This needs a check against what that block actually reads.

In the descriptor error callback, startTime is zeroed for every code, which turns off the state-1 timeout. For -109 and -107 with a display callback set, I'll keep the timer running so the attempt can still time out. Tests should cover a stop followed by an immediate start (the new checker waits and the final state is not clobbered), a stop during that wait, and a -109 or -107 error that leads to a timeout.